The home screen's battery readout gets its values through raw string literals: the "temperature", "voltage" and "level" extra keys, and the battery-changed action string used to register for updates. Other listeners use bare numbers for flags and service names in the same way. This is hard to read and easy to mistype. The code should name what it means, and behave exactly as it does today.

In HomeFragment, the battery receiver's onReceive reads temperature, voltage and level with getIntExtra, using hand-typed keys and a default of 0. On start, the receiver is registered with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It works, but a typo in any of those strings would fail silently: the extra would just read as 0, or the receiver would never fire. I'm switching to the framework's own names, BatteryManager.EXTRA_TEMPERATURE, EXTRA_VOLTAGE and EXTRA_LEVEL, plus Intent.ACTION_BATTERY_CHANGED. That means adding an import for BatteryManager. The values are identical, so the tenths-of-a-degree temperature handling and the register/unregister pairing on start and stop stay as they are.

This is part of a wider cleanup. PingButtonListener, PowerSavingListener, JunkScanListener and PerformanceFragment get the same treatment for the numeric flags, the alarm type, the toast duration, the API level and the service-name strings. Their comments that decoded those numbers can then go, since the code now says it directly. Nothing changes at runtime. A check worth keeping is that a sticky battery-changed broadcast with known extras still produces the same temperature, voltage and level text.